The alert retry limit in the sync service and the default driving margin in the driving-time service are hard-coded magic numbers (5 and 720). They should come from the app's shared constants, so the limits can be found and tuned in one place instead of being scattered through service code.

In SyncDataService.setAlertOnError, once an alert already has alerta.retries at or above 5, the next error makes the code decrement mAlertCount and delete the alert by id. Otherwise it stores the retry count and time for a later attempt. The 5 is a bare literal. DrivingTimeService has the same issue: it falls back to 720 minutes when the "distribucion.end.margin.minutes" preference is empty. I want both values in Constantes, which the project already uses for shared values.

A named constant, MAX_ENTITY_RETRIES, states what the number means. The name is general enough to reuse for other entities that retry. It must keep the value 5 so the >= comparison behaves exactly as before, and the comment about five retries stays accurate. The driving fallback gets MAX_DEFAULT_DRIVING.

Both services need the Constantes import. Other literal retry limits in other sync paths probably exist and still need a look. A test should check that an alert with retries equal to the limit is deleted and mAlertCount goes down, and that an alert with one retry fewer is kept for another attempt.